The order apply dialog in the manager side still takes the price's decimal places from an old static on MHomeActivity (options). That static no longer matches what the manager home screen loads, so the configured price precision is ignored. The dialog should format prices using the manager system settings.

Today the dialog starts with price_accuracy at 2. It replaces that only when MHomeActivity.options, its goods_set and the price_accuracy string are all non-null. MHomeActivity now loads the manager system settings into the static managerSystemInfo. Other consumers, like the partial-payment check in MPayMethodChoiseFragment and the company chooser, are moving to that same object. Reading options leaves this dialog on a source that probably never gets filled, so it always falls back to two decimals. The fix is to read the same guarded chain from managerSystemInfo. I won't try to keep both sources alive, since one settings object is simpler.

The null guards stay as they are, so a missing settings object or goods_set still gives 2. A non-integer price_accuracy string still makes Integer.valueOf throw. I'm not changing that here, but it's worth noting. Any other code still using options should probably be checked. A test should set managerSystemInfo with a goods_set price_accuracy of something like "3" and check the formatted price. With managerSystemInfo null, the price should use two decimals.